The field accessor used to read a column as text is being brought under one name across the code that reads record fields. The customer list screen still reads CUSNAME, CUSFIRSTNAME, the social reason, customer code, phones, linked supplier and email through the old string accessor. It should use the same text accessor as every other caller, so the old name can go and the designation line looks exactly as it does today.

In case 1 of this handler I call prepare(), then read CUSNAME and CUSFIRSTNAME from the record to start the designation. After that I read CUSSOCIALREASON, CUSCUSTOMERCODE, CUSPHONE, CUSPORTABLEPHONE, CUSNOCUSTOMERLINKEDSUPPLIER and CUSEMAIL in turn. Each one is appended through ColumnRegistry.concat with " - " only when its CustomerListData flag is set and the value is not equal to "". Every read goes through findField(...).asString(). The same field class is being moved to getText() in other call sites too: the Vision360 click listener, the image path and payment icon adapters, the colour tint, the history table row adapter and the city label. So this handler has to follow, or it will stop compiling once the old name is dropped.

I only swap the accessor name and leave the designation logic alone. I won't add a local helper or wrapper, because the rest of the code reads fields directly, and a wrapper here would be the only one. The value.equals("") checks call a method on the returned text. That keeps working only if getText(), like asString() before it, never returns null for an empty or null column. I still need to check that in the field class.

A test should build a record with some of these fields filled and some empty, toggle the show flags, and check that the designation string is the same as before. It should cover empty values being skipped, and the " - " separators appearing only between the parts that are kept.